Picking a pattern file that is not an image, such as a text file, should fail and leave the colour scheme as it was. Today the call reports success and the 2D pattern colour scheme loses its current pattern. Users should get a refusal and keep the old pattern.

In PuCSPattern2d.setPattern, the result of ImageIO.read goes straight into m_pattern inside the try block. The code's own comment notes that ImageIO.read returns null rather than throwing when no reader matches the file. So for a file that exists but is not an image, no IOException occurs, m_pattern becomes null, and the method returns true. Later colour lookups probably break or fall back oddly on the null pattern. The catch only covers reads that throw an IOException, such as files that cannot be read at all.

I will read into a local BufferedImage first. If it is null, I emit the same "Could not read file" warning and return false. Only a non-null image is assigned to m_pattern, so both failure paths leave the old pattern alone. In the test class I will add a test that builds a default scheme and records getColor at one point. It then writes a text file, checks that setPattern returns false, and checks that the colour at that point is unchanged.